PrefsStore's accessors for reading and writing preferences have unclear names carrying a "2" suffix, such as getString2, putString2, getInt2, putInt2 and clear2. They should use the plain names getString, putString, getInt, putInt and clear. The aim is that call sites read naturally. Stored keys and their behaviour should stay the same.

In the nickname screen, the saved nickname is read with getString2("nickName", "") to fill etNic. After a successful change, the trimmed field text is written back with putString2 under the same key. The "2" suffix tells a reader nothing, and the same pattern runs through the login handling in BaseTopActivity, the practise tab and the tests. Because of that, I am renaming across PrefsStore's callers rather than adding aliases. Keeping both names would leave two spellings of each accessor in the codebase.

This is a pure rename. The key "nickName", the empty-string default and the re-read of etNic at save time stay as they are. The cursor placement when a name exists is also untouched. PrefsStore itself needs the matching plain-named methods, so I still need to check whether it already has same-signature overloads that would clash. Every other caller needs updating too, because any one that is missed will not compile. The existing AccountJobsTest should cover this once it uses getString("nickName", "") and expects "小考拉" after a save.